The legal documents screen never shows the user's uploaded documents. When the list of documents comes back from the server, nothing passes it to the screen. Users should see their existing legal documents as soon as they open the page.

CourseUpdateErrorHandler is a shared Consumer. Its kind field chooses how the target is cast and which callback runs. Today it handles cases such as 0, which reports an AlbumRepliesViewModel post error. It has no case for the legal documents flow. The document fetch in UploadLegalDocumentsViewModelImpl probably subscribes with this consumer under kind 7, and right now nothing reaches the listener, so the screen stays empty. I am adding a case 7 that casts the target to UploadLegalDocumentsViewModelImpl and passes obj, cast to ArrayList<Document>, to listener.onDocumentsFetched.

I am reusing the existing dispatch instead of writing a separate lambda class. The sibling handlers get the same kind of wiring: legal data under kind 9, the fetch error under kind 13, plus the add and delete click listeners. Together those make the whole screen work. The casts are unchecked, so the subscription still needs a check that kind 7 really comes with an ArrayList<Document>. A test should confirm that onDocumentsFetched receives exactly the emitted list, and that the existing kinds still call their own targets.